The create-list screen test drives the screen through shortcuts a user could never take. It clicks the save button with performClick and closes the "empty name" refusal by calling dismiss() on the dialog directly. A test like that can pass even when the button is hidden or can't be touched, or when the dialog's OK button does nothing. The test should act as a person would: tap the save button, and tap OK on the refusal. It should also check that tapping OK really closes the refusal.

Right now the test waits for createItemInput and then calls performClick on createMyListSaveButton with no name. It reads the refusal message from the latest ShadowDialog, checks that "reading_lists" still holds 2 entries, and then calls dismiss() on the dialog. That dismiss goes around the dialog's own button, so a broken or missing OK would never fail the test. performClick fires the listener whether or not the view is shown or enabled. The same gap exists in the sibling tests, which are moving to a shared Screen.tap helper, so this test should use it too.

I'll send both clicks on the save button through Screen.tap. For the refusal, I'll cast the latest dialog to androidx AlertDialog and tap its BUTTON_POSITIVE, which is the OK button. Then I'll assert with assertFalse that the latest dialog is no longer showing. I'm not using a back press here, which is how the add-articles test closes its picker dialog. The refusal is meant to be acknowledged with OK, so tapping OK is the part worth covering.

The cast assumes the refusal is built as an androidx.appcompat AlertDialog. If it is a framework AlertDialog, the cast fails and that needs checking. getButton only returns a view once the dialog is created, and it is created by then because its message has already been read. It still needs a look whether Screen.tap runs the click synchronously or whether the looper must idle before isShowing turns false. The name row keeps using setText, since typing is not part of this change. After the refusal closes, the second tap with the name filled in should still lead the server to store "Rainy day reads".